When a forced update prompt is open and its screen is destroyed, for example on rotation, the prompt never comes back. The next screen that asks for the update check finds the old dialog still treated as showing and silently does nothing. The user is left without the mandatory upgrade prompt. A destroyed screen's prompt should be re-shown on the next screen.

Right now `UpdateDialogManager.showDialog` returns early when the activity is finishing, or when the singleton's `dialog` is non-null and `isShowing()`. The dialog is created from the old activity's builder and kept in the singleton. When that activity is torn down, the window goes with it, but the dialog object can apparently still report itself as showing. So the guard blocks every later attempt. For a forced upgrade that is serious, because the new screen never gets a prompt at all. I want the guard to ignore a dialog whose host activity is gone. I'll record the host with `setOwnerActivity(activity)` right after `builder.create()`. At the top of `showDialog`, I'll drop `dialog` if `getOwnerActivity()` is null or `isDestroyed()`. I'd rather not try to dismiss the stale dialog from an `onDestroy` hook in every activity. The manager should fix itself without callers having to remember that. The null-owner check also covers any dialog created before the owner was set.

The test should build a separate activity with `Robolectric.buildActivity(...).setup()` and show a forced upgrade on it. It keeps the resulting `AlertDialog`, then drives that activity through pause, stop and destroy. It then calls `showDialog` on the test's main activity. It should assert that the latest dialog is not the same instance as the stale one, and that it is showing. Existing tests for the single-dialog guard on a live activity should still pass, since a live owner keeps the old behaviour.